Java callers of GroupViewModel currently have to go through generated getters and setters such as getGroups() and getAppContext() to reach its LiveData and DAO properties. We want these properties reachable from Java as plain public fields, so Java activities and fragments can read them directly.

GroupViewModel is a Kotlin class. It keeps its state in Kotlin properties: appContext, groups, dismissEvent, selectedGroupId, busy, saving and selectedGroup, plus the two DAOs, totalDao and groupDao, built from AppDatabase.getDatabase(appContext!!). From Java, each of these is only reachable through a generated accessor, and appContext, as a var, also gets a setter. Probably some Java code, or code being moved to Java, wants to read viewModel.groups or viewModel.busy as fields. I'll annotate every property with @JvmField so Kotlin exposes the backing field directly. The alternative is to keep the accessors and rewrite the Java side to call them. I'm not doing that because the goal is direct field access, and @JvmField changes no Kotlin call sites.

None of these properties is private, open, overriding, const or lateinit, and none has a custom accessor, so @JvmField is allowed on all of them. For appContext it exposes a mutable public field, which is the same exposure the setter already gave. The catch is that any Java code calling getGroups(), getBusy() or similar stops compiling, so I still need to search the project and switch those calls to field access. Kotlin callers keep working unchanged. The initialisation order of the DAOs after appContext stays as it is. A compile-level check that Java can read viewModel.groups and write viewModel.appContext is the main thing to pin down.